The PIN alarm helpers in this activity build their PendingIntent request code by casting a timestamp to int and then storing it in a boxed Integer before passing it on. The extra wrapper variable is needless and makes the request-code derivation harder to read. It should simply be the timestamp cast to int. Scheduling and cancelling must stay matched exactly as they are now, so that cancel still finds the alarm that set scheduled.

Right now deletePinAlarm and setPinAlarm each cast a long (timeStamp or ReqTimestamp) to int, store the result in an Integer called timestampInt, and pass that to PendingIntent.getActivity. The value gets auto-unboxed at the call, so the box adds nothing and reads as if a nullable object were meant. I'm passing (int) timeStamp and (int) ReqTimestamp straight to getActivity. The request code stays the low 32 bits of the timestamp, and both methods keep FLAG_CANCEL_CURRENT and a PinAlartActivity intent. So cancel keeps matching whatever set scheduled for the same timestamp. The truncation can map different timestamps to the same code, but that is unchanged, and I'm not trying to fix it here.

The same boxed pattern shows up in the other activities, such as HomeActivity, LoginActivity and the travel and details activities. I'm cleaning those up in the same way so every call site derives the code identically. A useful test sets an alarm for a timestamp, cancels it with the same timestamp, and checks that no matching PendingIntent is left. It should include a value above the int range so the truncation is exercised.